The check that decides whether an incoming batch of unread share events repeats the batch already handled is unreliable. It only compares the count and the sum of the event ids. Different batches such as ids {3,5} and {1,7} are therefore treated as identical and skipped. An identical batch can also be treated as new because the stored sum lags behind. A batch should count as already handled only when it holds exactly the same events.

Today ifSaveAsOld returns false when oldone is null and in the next branch, which by its comment covers a differing count. Otherwise it adds up the ids of newone and compares the total to the sumnum field. A mismatch stores the new total and returns false. Two faults follow. Any two same-sized batches with equal id sums collide, so a genuinely new batch is dropped. sumnum is also only refreshed on this path and reset to 0 on reset and teardown. The first same-sized batch after that is compared against 0 rather than against oldone, so a repeat of the remembered batch is reported as new once. The sum never looks at oldone's ids at all.

I'll compare newone to oldone position by position and return false on any id difference. That removes the need for sumnum, so the field and its two resets go away. The oldEvents = null resets stay, and they still force the next batch to be processed in full. A set or sorted comparison is possible, but the comment now promises the same order. Order-only differences will be treated as new, which errs toward reprocessing rather than skipping. Equal-sized empty lists count as the same. I should confirm that id is a primitive int, since the old code summed it into an int. If it were a boxed type, != would compare references. Tests should cover {3,5} against {1,7} as different, an identical repeat as the same (including the first comparison after reset), a reordered batch, and a size mismatch.